The standalone round-trip test in StandAloneTest imports an audit from a CSV file and finishes it. It then checks that the audit can be exported from the home menu's synchronise option. Nothing checks what the export screen shows before any audit is finished. That is the moment when the "no finished inventories" message should appear and the list should be hidden. I want the test to open the export screen right after the import, while the audit is still unfinished, and confirm that empty state. Otherwise a regression that shows an empty or stale list there would go unnoticed.

Right now the test calls finishImport(screen) and keeps the Intent in a local called home. It finishes the audit through UnitOfWork and then builds MainActivity from that intent. From there it clicks btn_home_sync and then btn_sync_inventories in the latest dialog, and asserts that the next started activity is StandAloneExportActivity. Finally it builds that activity and answers the storage permission with true. The export screen is reached only once, after the audit is signed and finished, so its empty state is never tested.

To test the empty state I need the same navigation twice: once right after the import and once after the finish. Copying the click, dialog and permission steps again would duplicate about six lines. So I'll move them into a private static helper, openExportScreen(MainActivity menu), that returns the set-up StandAloneExportActivity. The comment about going home, synchronising and sending audits to files moves onto that helper. I'll also build MainActivity right after the import instead of later, so the same menu instance serves both visits and the home local goes away. One thing needs a check. Clicking sync a second time on the same menu should open a fresh dialog. getNextStartedActivity should also return the second started intent, since the first was already consumed. I think both hold in Robolectric, but the run will tell.

In the first visit I'll assert that standalone_export_not_found_finished_inventories is VISIBLE and standalone_export_listview is GONE. Those two visibilities are the empty state. The export variable is then reused for the second visit. From that point the existing flow runs as before: click the "auditoria" item and wait for standalone_export_finished.

The first export activity is left open while the audit finishes. That is probably harmless, since the test doesn't read from it again. The audit finish still uses screen as its context, so opening the export screen early shouldn't change the data it works on.